The parkings list fragment, like the other menu fragments, is full of bare numbers: the location method 2, the result check against 0, and the visible-fragment id 6. Nobody can tell what they mean without reading the activity or the geolocation code. The wanted outcome is that these calls say what they mean, with behaviour left exactly as it is, so the code is easier to maintain and harder to break.

Right now FragMenuParkings asks for a location fix by calling setMethod(2) on the activity's geolocalizacion() and then forceUpdateLocation. In the listener it treats result == 0 as success and reads latitude and longitude. In setup it calls setFragmentVisible(6). Each of these numbers is a protocol value defined somewhere else, and the other fragments use the same kind of literals for menu options and open-layout modes. I'm replacing all of them with named constants on ActMainFrag and Geolocalizacion rather than adding enums. An enum would force signature changes across every caller and stored tag, such as the settings fragment that finds itself with findFragmentByTag(String.valueOf(...)).

The constants must keep the same values: METHOD_NETWORK = 2, CODE_OK = 0, OPCION_MENU_LISTADO_PARKINGS = 6. Otherwise the ids that setFragmentVisible and resetFragmentVisible match on, the fragment tags, and the success check would silently change. I read CODE_OK through the geolocalizacion() instance because that is where the result code belongs; a static reference would also work. I should still check whether this fragment calls resetFragmentVisible(6) anywhere and convert that call too. Nothing should change at runtime. A test should still confirm that a successful fix fills mdblLatitudGps and mdblLongitudGps, and that the parkings menu entry is still marked visible.